The shared click dispatcher that routes view clicks to adapters, view holders and views by type code no longer compiles. Many of its branches call members that these targets do not have, or cannot reach: payment type selection, agreement and address links, metamodel group clicks, action buttons, generic file and media messages. Some of its public constructors also take parameter types that are only visible inside the module. Every click code should again reach the right callback with the same payload as before, so these screens respond to taps and the module builds.

The class keeps a type code, a target and a payload, and `onClick` casts them back based on the code. The casts are fine. What fails is the member each branch calls, which no longer matches its target. Branch 0 calls `a_5` on `ActionButtonsContainerView`, and that name is unclear to me; the intended handler is the action button click. Branch 3 uses `adapter.selectedPaymentType`, `onPaymentTypeClick` and `selectionListener`, but `PaymentTypeAdapter` has `selectedType` and `onClickListener` instead. Its `ViewHolder` also has no `adapter` property. Branch 4 calls `urlClickListener` on `RegisterAgreementsAdapter`, whose callback is `onUrlClick`. Branch 6 calls `onAddressClick`, but `ValuationAddressAdapter` stores `itemClickListener`. Branch 7 calls `onGroupClick`, while the group adapter's callback is `onClickListener`. The generic file import points at `GenericFileViewHolder`, but the holder I need is `GenericFileItemViewHolder`.

Visibility is the second problem. The callbacks on `CorporationsAdapter`, `RegisterAgreementsAdapter`, `ValuationAddressAdapter`, `ValuationMetamodelGroupAdapter`, `PaymentTypeAdapter` and `RentalsReservationsAdapter` are private properties, so this class cannot invoke them. I make them plain `val`s. `AgreementsAdapter` is an `internal` class, and a public constructor cannot expose an internal parameter type. One fix is to make the adapter public and leave its constructor internal. Another, which I apply on the dispatcher side, is to mark the matching `MultiClickListener` constructor `internal`. `ActionButtonsContainerView` and `MediaViewHolder` probably have the same restricted visibility, so their constructors become `internal` as well. I still need to confirm that for both.

I could drop this dispatcher and attach lambdas at each call site. That means changing every place that builds a `MultiClickListener`, and some of those files are probably unrelated. Keeping the class and its numeric codes keeps the fix to member names and visibility. The codes stay exactly as they are, 0 through 12, with 14 still falling through to `else`, so existing callers behave the same.

For payment types, the adapter's doc says assigning `selectedType` does not refresh the list, and the caller must notify the adapter. So branch 3 sets `selectedType`, invokes `onClickListener` with the chosen type, and then calls `notifyDataSetChanged`. To let the holder reach its adapter, `ViewHolder` gets an `adapter` getter that returns the outer instance. For media, `onImageClick` should get `mediaType.url` rather than `mediaType.name`. I need to check that this property exists and is what the image viewer expects.

Some behaviour must not change. The address branch still passes only `getAddressLine(0)`. The group branch still skips the callback when the clicked group's id equals `selectedGroup?.id`, and lets any group through when nothing is selected. Both agreement branches still unwrap `fullAgreementUrl` with `!!`. Nearby, the prepaid observer should call `notifyDataSetChanged` instead of touching `observable` directly. The geocoder listener callbacks move to non-null `List<Address>`. Invoice bindings and the rental plate number setter need renaming too, and I should recheck the callers of those.

A test should build a listener through each constructor with a fake target and confirm that `onClick` reaches the expected callback with the expected argument. For payment types, it should check that `selectedType` is updated, the callback gets the same instance, and the adapter is notified. For groups, it should check that clicking the already selected group does nothing, and that any group goes through when there is no selection. For addresses, it should check that only the first line is delivered. For generic file and media messages, it should check that the right holder method gets the message and, for media, its URL.